The gallery-pick activity does pointless work on every image it handles. It compresses the bitmap to PNG into a memory buffer that is never used. It also draws a random number that never goes into the file name. This wastes time and memory on large photos, so drop that dead work.

Right now, when a picture comes back from the gallery, OEngineGallary decodes it with BitmapFactory.decodeFile and copies it with Bitmap.createBitmap. It then compresses newBitmap to PNG at quality 100 into a ByteArrayOutputStream, and nothing ever reads that stream. Right after that it calls SaveImage, which does its own encoding to a file. So every picked image gets encoded twice. For a full-size photo that is a real cost in CPU and heap. Inside SaveImage, a Random produces n in the range 0 to 9999, but fname is always "Image.png", so n goes nowhere.

I'm just deleting the dead code. I'm not making the file name random, because whatever reads texturepath probably expects a fixed name, and existing files get deleted before the write. Both imports become unused and go too. SelmeNoCamera has the same pattern and gets the same cleanup. A test should check that picking an image still writes temp/Image.png and hands the same path back.